On devices without NFC, the "card reader not supported" notice only goes out when the main activity resumes. A screen opened afterwards inside the same activity never hears about it, so it can sit waiting for a card read that cannot happen. Every screen that comes to the front should be told NFC is unavailable.

Today MainActivity.onResume looks up NfcAdapter.getDefaultAdapter(this). If that is null, it posts ReadCardEvent.postNoData(ReadCardEvent.Message.NOSUPPORT) and returns early. That fires once per activity resume. Fragments are loaded into fl_container through loadRootFragment and, probably, later start calls. A fragment that becomes visible after that single post, or that subscribes to the event bus in its own onResume after the activity already posted, misses the message. The trigger needs to follow fragment visibility, not activity visibility.

I'll register a FragmentManager.FragmentLifecycleCallbacks on getSupportFragmentManager() in onCreate and post NOSUPPORT from onFragmentResumed when the adapter is null. I'll drop the post from onResume, which keeps its early return. Registering is cleaner than making each fragment query NFC itself, and it covers fragments added later. I'm passing false for recursive, so child fragments won't trigger duplicate posts. One case to watch: the event is probably non-sticky, so a fragment must already be registered on the bus by the time its onResume finishes. That ordering still needs checking in the fragment base class. A test should confirm that on an NFC-less device, resuming each new fragment delivers exactly one NOSUPPORT event.